DataAccessWrapper still sits on the old EntityBase and exposes the record-specific accessor and persistence names: getAcckey, getPrimkey, getUrlnm, add, update, retrieve, delete and getSession. It also types the record's connection as TraceConnection. Sibling wrappers now build on newer bases and use JdbcConnection. This wrapper should join that hierarchy, use JdbcConnection, and expose the generic names: getKey/getLabel/getValue with matching setters, refresh, remove, insert, commit and toRecord. Callers could then treat it like the other wrappers.

Today the class extends EntityBase and implements DataAccessView. Its accessors map one-to-one onto AccessRecord4: acckey, getPrimkey() and urlnm for reads, and updateAcckey, setPrimkey and updateUrlnm for writes. Four persistence methods wrap record.add(), record.updateChanged() and two more record calls, and rethrow failures as DataException. getSession builds a new DbSession on record.getConnection(), which it holds in a TraceConnection local. Other wrappers, such as BeanWrapper4, LinkItem and FileDbBean, take a JdbcConnection and extend different bases, so this class does not fit in with them.

I will switch the superclass to DatabaseAccess and change the connection local to JdbcConnection. That only compiles if AccessRecord4.getConnection() now returns something assignable to it, which I still need to check. I will keep every method body and only rename: the accessors become getKey/getLabel/getValue and setKey/setLabel/setValue, add becomes refresh, update becomes remove, retrieve becomes insert, delete becomes commit, and getSession becomes toRecord. These are probably the names DatabaseAccess or DataAccessView now declares. I am renaming rather than adding forwarding methods because the methods are final, and keeping both sets would leave two vocabularies on the class.

The new names do not describe what the bodies do. refresh still calls record.add(), and remove still calls record.updateChanged(). Callers that rely on the names will be misled, so the mapping deserves a second look. Every caller of the old names has to move over, and anything that casts to EntityBase needs checking too. A test should check the mapping rather than the names: each getter returns the matching AccessRecord4 field, and each setter goes through the matching record setter. Each persistence method should call the same record operation as before and still wrap a DAException into DataException. toRecord should return a fresh DbSession on every call.